Several Robolectric tests each carry their own copy of a wait-for-background-work loop, with different sleeps, iteration caps and looper-idling calls. Some never check the condition once the loop gives up. The wait should behave the same everywhere and fail clearly when the work never finishes.

In the image processor test, `process` runs off the main thread and reports through a handler. To catch the result, the test loops up to 250 times while `result[0]` is null, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()`. It then returns whatever is in `result[0]`, which may still be null. Other tests each do their own version of this. The store activity test loops 1000 times at 10 ms. The editor and preview tests each define a private `await(BooleanSupplier)` that loops 500 times and asserts at the end. The collage test rolls its own loop around `getNextStartedActivity`. I want one shared helper instead of ad hoc copies.

I'm using the `TestSupport.await` that the other tests now call. Here I just pass `() -> result[0] != null` and drop the `ShadowLooper` import. Because the helper asserts when the wait runs out, a timeout fails there rather than as a later null dereference or a confusing assertion. I still need to check that the helper idles the main looper each pass, since the handler callback depends on that. A test should pin that `process` delivers a non-null result through the handler.